When a cloud-logged-in user logs out from the user screen, only the app forgets the session. The server keeps accepting the old token. Logging out should also end the session on the server, so that the token stops working once the user has logged out.

Today the static `logout(Activity)` in FragmentUser checks `UserUtil.isCloudLogin`. If that is true it runs `new UserLogout(activity).logout()`, and in every case it clears the `autoLogin` preference. Nothing tells the server. The token the server issued therefore stays valid after the user believes they are logged out. The fix is to post to the logout endpoint through `EasyHttp`, using the `HttpConst.getUrl` helper that the other calls use, before the local cleanup runs. The endpoint needs a new `USER_LOGOUT` constant in HttpConst, which I still have to add.

The call has to be fire-and-forget. `onSuccess` does nothing, and `onFail` returns true, which I take to mean the failure is handled and no error UI appears. A user who is offline can still log out locally. I send the post before `UserLogout` runs, because that step probably clears the stored token and the request needs it. I should check whether `EasyHttp` reads the token at call time or only when the request is dispatched. A test should log in, log out from the screen, and then check that the stub server rejects the old token.